On the store's app cards, the "ACTUALIZAR" badge means nothing useful today: it lights up when a download of that app is in progress, not when the installed copy is older than the catalog version. A user with an outdated app sees "INSTALADA" and has no hint to update, and a fresh download briefly reads as an update prompt. The badge should appear whenever an installed package is behind the catalog's versionCode. The card should also stop depending on the small helper classes for text size, image loading, category formatting and weight, which are being retired.

CardContent draws the tile for an AppItem. It loads the icon, then lays out the name, the formatted category and a status line. The status logic reads the installed version out of the composed state into installedVersion. If that is non-null, it asks DownloadTracker.isDownloading(item.androidPackage, item.versionCode) and stores the answer in isDownloading. A true answer shows "ACTUALIZAR" in StoreColors.mutedColor. Otherwise, if the app is installed, it shows "INSTALADA" in a fixed green-grey colour.

The problem is the question being asked. The badge text promises an update, but the check asks whether a download is in flight. An installed app that is behind the catalog gets the "INSTALADA" label. I want the branch to ask whether the installed package has a newer versionCode available, so I'm routing it through UpdateChecker.hasUpdate with the same package and version code. The local variable keeps its old name for now. It is misleading but harmless, and renaming it is churn I can leave for later. The guard stays the same: the check only runs when installedVersion is non-null, so uninstalled apps never hit it and never show either label from these two branches.

The same card also leans on a few thin helper classes, and those are going away. Dimens.sp for the 10 and 7 text sizes becomes o3.d_2.q0. ImageLoaders.loadImage and ImageLoaders.image become d2.d_2.p and d2.d_2.I, with the same arguments, including "contain" and the 3072 flags. Closeables.formatCategory becomes a.a_2.F. It never belonged under a name like Closeables anyway. The names of the targets are unclear, but they take the same parameters the wrappers took, so calling them directly should keep sizes, image URLs and category text unchanged. I'd rather call them directly than keep the indirection alive for one file.

The weight spacer needs care. Dimens.flex(1.0F, Float.MAX_VALUE) feeds the t.V_2 weight. RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) gives exactly 1.0F. That is consistent with the existing guard, which checks that 1.0F is greater than zero before building the spacer, so the title column and status line keep their positions.

Other code is involved. The new AppTile in app.tiles builds a CardContent with mode 0 and the installed version as the label. So the TV home rows go through this same status branch and pick up the corrected badge with no extra work. I still need to check that UpdateChecker.hasUpdate compares versionCode the way the catalog expects (strictly greater, not equal). I also need to confirm that nothing else still imports Dimens, ImageLoaders or Closeables before those classes are deleted. If DownloadTracker is only used here, it may become unused too, which is worth a look.

A test should cover three cases. An installed app whose version is older than item.versionCode renders "ACTUALIZAR". An installed app at the catalog version renders "INSTALADA", even while a download for it is running. An app with no installed version renders neither. A quick layout check that the text sizes and spacer still place the status line at the trailing edge would catch any mismatch in the replaced helpers.